The binding classes name their DataBindingComponent constructor parameter "callback", and their abstract bases use "o". Neither name says what the argument is, and readers can take it for an event listener. The parameter should be named for what it holds, the same way in every binding class and base.

WebViewBinding has a public constructor and a private one. Each takes a DataBindingComponent called callback. The public one passes it to ViewDataBinding.mapBindings along with a slot count of 5 and the id map. The private one passes it to super with the views cast out of the bindings array. The value is never used as a callback. It is the binding component. The other binding classes, such as ResultItemBinding, ResetPinBinding, ForgetVerifyBinding, SignUpBinding and ReferralListBinding, have the same constructor pair, and bases like ResultItemBaseBinding, ForgetVerifyBaseBinding and PinViewBaseBinding call it "o".

I'm renaming it to bindingComponent everywhere, bases included, so the name carries through from subclass to ViewDataBinding. This is a pure rename. Slot counts, casts, the dirtyFlags setup and the comments stay as they are. Behaviour does not change. I still need to look for any remaining "callback" or "o" in binding classes not listed here. Compiling is the main check. No new test is needed beyond the existing binding inflation continuing to work.